The media importer falls apart at the edges of its lifecycle. Destroying an importer that never finished initialising hands back a codec permit it never took. That breaks the limit on concurrent instances. If a decoder cannot be created, init crashes instead of carrying on without that track. Destroy leaves the extractor open and the worker threads running. After a seek, frames from before the seek can still come out. Audio samples are copied without respecting the codec's offset and size. End-of-stream can be signalled more than once, and the rotation is not kept. I want all of this to behave correctly.

The class limits concurrent decoders with a static Semaphore of CONCURRENT_COUNT permits. initDecoder calls acquire(), and destroy calls release() with no condition. An importer that is destroyed before its init acquired a permit, or destroyed twice, therefore adds a permit that was never taken. Over time the cap drifts upward, and the comment's promise that a fifth instance blocks stops holding. I'll record per instance whether a permit is held, setting it right after acquire() succeeds. destroy will release only when that is set, and it clears the flag first. The flag is written on the init path and read in destroy, which may run on another thread, so I'll make it volatile. A static counter or a tryAcquire scheme would not answer the real question, which is whether this particular instance owns a permit.

Decoder creation sits inside a try/catch that only prints the stack trace, so mVideoDecoder or mAudioDecoder can still be null afterwards. The very next configure() call then throws a NullPointerException. When a decoder is null, I'll unselect that track on mExtractor and set mVideoIndex or mAudioIndex to -1. The importer then runs as if the stream were absent. hasVideoStream and hasAudioStream probably key off those indices, which I still need to confirm so the rest of the loop skips the track cleanly. While in that block I'll also store the rotation read from KEY_ROTATION into mRotation, since today it only lives in a local variable.

destroy has three lifecycle gaps. First, the surface-thread task releases both decoders but never the extractor, so I'll release mExtractor there and null it. Second, the decode and surface threads are stopped with interrupt(). These are Looper-driven HandlerThreads, and interrupt does not end a looper, so the threads linger. I'll type the temporaries as HandlerThread and call quit(). quit() rather than quitSafely() is fine, because the release task has already run by that point through doTask. Third, the permit handling described above.

In the video path, every input sample whose pts is past mEndPts calls setFinishedVideoDecoder. That can queue end-of-stream repeatedly. I'll guard the call with mVideoEOSSent, which that method probably sets. In the audio output path, the codec's ByteBuffer is copied into info.size bytes without first setting its position and limit. If info.offset is non-zero, or a previous read moved the buffer, the copy takes the wrong bytes or underflows. I'll set limit to offset plus size and position to offset before the copy.

Seeking flushes the decoders but leaves mFrames alone, so frames decoded before the seek can still be handed out afterwards. I'll clear mFrames right after seekTo. In the other seek routine, the one that seeks to the previous sync and then walks samples forward, I'll reset mStartPts to 0 after seekTo. That way a value left over from an earlier position does not skew later timing. Exactly how mStartPts gets repopulated deserves a closer look.

Tests should pin down several things. Destroying an importer that was never initialised must leave the semaphore's available permits unchanged. Four live instances must still block a fifth in initDecoder. A double destroy must release at most once. A file whose decoder cannot be created must initialise without crashing, with that stream reported as absent. After destroy, both threads must have exited. A seek must never yield frames older than the target. Audio output must match the expected samples when the codec reports a non-zero offset. End-of-stream must be queued exactly once when decoding runs past mEndPts.